The EQ channel screen code carries leftover noise that the IDE and lint flag. Several dialogs cast the result of findViewById to RecyclerView even though the lookup already returns the declared type. The Q value label appends an empty string to text that is already a String. None of this changes what users see, but the warnings hide real problems and make the code harder to read. I want these redundant casts and concatenations gone, with identical on-screen behaviour, consistent with the other channel fragments.

In the EQ channel fragment, the Q display formats mBqfItem.getQ() with a DecimalFormat using the pattern "0.000", then appends an empty string before passing it to mChQTv.setText. DecimalFormat.format already returns a String, so the append adds nothing. Three dialog builders each inflate R.layout.dialog_list_view and fetch the RecyclerView with an explicit cast. The plain TextView lookup for tv_list_view_title right beside it already works without a cast, which shows the generic findViewById is available here. The RecyclerView casts are therefore redundant too.

The fix is simply to drop the empty-string append and the three casts. I am not adding a helper to share the repeated dialog setup. That setup is duplicated across the three builders, but pulling it out would be a separate refactor and would widen the scope of a warning cleanup. Behaviour must stay exactly the same. The Q label should still show three decimals, and each dialog should still find the same view by the same id. Because the generic lookup infers the target type, a wrong id would still fail at runtime in the same way it does today.

The same cleanup probably belongs in GeneralChannelFragment. Its delay dialog casts each lookup, and a float cast is applied to progress[0] before it is multiplied by step and divided by 1000. Dropping that cast is only harmless if step is a float. Otherwise the arithmetic becomes integer division and truncates the delay, so step's declared type needs a look first. There is no new logic to unit test. A build with no new warnings, plus a quick check that the Q text and the delay readouts show unchanged values, is enough.